The bank-cards screen, like several other screens, calls a dp-to-pixel helper whose name does not match the one the rest of the app is moving to. The app should use one dp-to-pixel conversion everywhere so it builds and scales consistently. Tab label sizes must stay the same.

In updateTabTextSize, the text size of both tab labels depends on whether depositCardLayout is selected. The selected tab gets a value converted from 6 dp and the other gets one converted from 5 dp, both through DensityUtil2.dpToPx. Other classes are being moved to DensityUtil2.dip2px, including the DensityUtil3 callers in BitmapLoadTask, CloudFragment, BillBarAdapter and PhoneRechargeActivity, and the DensityUtil2.dpToPx calls in PayStylePopupWindow. So this screen has to follow, or it would probably be the last caller of a name that is going away. I am keeping the arguments and the selected/unselected logic exactly as they are and swapping only the helper. Both helpers take a context and a dp value, so I expect the pixel result to match, but I still need to check that in the helper itself.

The results still go straight into setTextSize. That call treats its argument as sp, so the sizes get scaled twice. That is odd, and it deserves its own look later rather than being mixed into a rename. A test should check that selecting each tab gives it the larger size and the other tab the smaller one, and that these sizes match the ones the screen produced before. Any other callers of DensityUtil2.dpToPx still need to be found.